The game progress calculator in the melnotro.sport package relies on helpers with unclear single-letter names for null checks, string equality, integer parsing and upper-bound clamping. Readers cannot tell what these calls do without chasing them elsewhere, and a nearby comment even cites one of them by its cryptic name. The same helpers are being replaced across the live-event and notification code. This calculator should use the standard Kotlin runtime equivalents so its intent is plain. The percentages, minute parsing and null handling it produces must not change.

Today `GameProgressCalculator` imports `Intrinsics` from `melnotro.mz`, a class `l` from `melnotro.sz` and a class `p` from `melnotro.vz`. It calls `Intrinsics.k` after building each digit string, `Intrinsics.g` to compare the sport slug with "ice_hockey" and "basketball", and `Intrinsics.l` to guard the `gameTime` parameter in `calculate`. It calls `p.k` to turn the filtered digits into an `Integer` or null, and `l.j` to cap the final percentage at 100. None of these names say what they do. The behaviour only becomes clear from the surrounding null checks and the string "filterTo(StringBuilder(), predicate).toString()".

The root need is readability and consistency. The neighbouring mappers and the ticket notification are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and friends. Leaving this file on the opaque helpers would keep two spellings of the same operations in the codebase. I'll swap each call for its standard counterpart: `checkNotNullExpressionValue`, `areEqual`, `checkNotNullParameter`, `StringsKt.toIntOrNull` and `RangesKt.coerceAtMost`. The imports change to match. I'll also update the comment in `calculate` so it refers to `RangesKt.coerceAtMost` instead of `l.j`.

I considered writing plain Java instead, such as `Objects.equals`, `Integer.parseInt` in a try/catch and `Math.min`. That would drop the Kotlin dependency here. But it would diverge from what the other files are doing, and a try/catch around parsing is noisier than `toIntOrNull`. I'm also leaving `StringsKt__StringsKt.O`, `A0` and `CollectionsKt___CollectionsKt.j0` alone. They are also short, unclear names, but renaming them is a separate step and would widen this change for no immediate gain.

The main risk is semantic drift, so I should confirm that each old helper does exactly what its replacement does. `toIntOrNull` returns null for an empty string and for digit runs too long for an `Int`. That null matters: in the "-" branch it passes through as a null minute, while the "," and ";" branches turn it into 0. `areEqual` must stay null-safe, because `sportSlug` can come back null from `SportSlugMapper.toSportSlug`. `checkNotNullParameter` must still throw for a null `gameTime`. `coerceAtMost(x, 100)` caps at 100 without a lower bound, the same as a one-sided clamp. For ice_hockey the minute is already limited to the duration before dividing.

Beyond this file, any remaining callers of the `melnotro.mz`, `melnotro.sz` and `melnotro.vz` helpers elsewhere probably need the same treatment. Once nothing references them, they could be dropped from the build. That still needs a look across the project before removing anything.

Tests should pin the existing outputs rather than the new spelling. With a 90-minute sport and a game time giving minute 30, `calculate` should return 33, showing the truncation toward zero. For ice_hockey, a minute above the duration should yield 100, and an over-long elapsed value should still clamp to 100. A period string like "2nd." should give 1, while "1st" or "0" should give 0. An empty digit run should give null in the "-" path but 0 in the "," and ";" paths. A sport with no duration should make `calculate` return null. A null `gameTime` should throw.